The Listing screen no longer builds: it reads the signed-in user and the create count from the App object through property names (`bsUser`, `createCount`) that the App class doesn't expose. Listing needs to compile again. Saving the user from settings and showing the rate prompt must behave exactly as before.

Listing reads `app.bsUser` in `profileSettingsFetchUser` and `app.createCount` in `maybeShowRateDialog`. Those names would work as Kotlin synthetic properties over Java-style getters. App, however, declares `getBSUser()` as an ordinary Kotlin function and keeps `BSUser` as a private backing field. Kotlin creates no `bsUser` property from that, so neither reference resolves. I am making `BSUser` a public property on App, with JvmName annotations on its accessors so they don't clash with the existing `getBSUser`/`setBSUser` functions. Listing can then read `app.BSUser`, the same form Login uses. For the count I call `getCreateCount()` directly. App probably exposes that only as a function, which I still need to confirm.

The logic stays as it is. The prompt is considered only when the count is above 0 and `appstore_review_frequency` is above 0. It shows when the count modulo the frequency is 0 and `autoRatePopupShown` is false. A null user is still not written to prefs. I also need to check the other callers that read these values the old way. A test should pin down that with a frequency of 5, a count of 10 triggers the popup, 12 does not, and a frequency of 0 never does.